When the launcher activity is destroyed, the page's orientation updates are not stopped. The sensor listener stays registered after the page is gone, so the device keeps reading sensors for nothing. Destroying the activity should stop any orientation updates the page started watching.

Right now SNActivity shows index.html, gives the page the engine's interface and reopens URIs on new intents. It has no teardown, though. The Orientation plugin registers itself, through its shared instance, with the SensorManager when the page watches orientation. Nothing unregisters it when the activity ends, so the listener outlives the page it reports to. The plugin is a shared singleton and can't tie itself to the activity's lifecycle. So I'll override onDestroy in the activity, call unregisterListener with Orientation.sharedInstance() on the sensor service, and then call super. Unregistering a listener that was never registered should probably be harmless, so I won't need to track whether a watch is active.

The orientation test in DeviceTest should drive the controller through pause, stop and destroy. It should then assert that the shadow SensorManager has no listeners left. That pins down that the sensor is free once the activity has gone through pause, stop and destroy.